The email signup presenter still imports its JSON parser, login response model, API client and utility classes from old package locations. It also reaches the request tags and URLs through an instance accessor. Those references no longer match the rest of the auth code, so the presenter needs to line up with the shared API layer, model package and Gson parsing that the other screens use.

Right now EmailPresenter parses a failed signup response with f_2().h(...), which is unclear to read, and imports LoginResponse from models, ApiClient from network, and AppUtils and ToastUtils from utils. It reads the signup tag, URL and request code through RequestTags.instance.getEmailSignupTag() and ApiUrls.instance.getEmailSignupUrl(). MobilePresenter is being moved onto Gson, app.api.ApiClient, the id utility package and plain property access on RequestTags. The Java view models already use dc.LoginResponse and Gson directly. This presenter should follow the same pattern so all the auth code shares one set of dependencies.

I'll replace f_2().h with Gson().fromJson, which keeps the same arguments: the response string and LoginResponse::class.java. I'll point the imports at dc, app.api and id, and read emailSignupTag, emailSignupUrl and emailSignupRequestCode as properties. This is a reference change only. The request params and the tag comparison in onTaggedFailure should not change in behaviour. Before relying on that, I need to confirm that RequestTags and ApiUrls actually expose these as Kotlin properties, and that dc.LoginResponse has the fields the presenter reads. A test should check that a failure JSON for the signup tag still parses and reaches the view as it did before.